After a user signs out, their cached virtual wellness videos stay on the device. The logout flow clears profiles, purchase history, passes and other user data, but the video cache is left behind. The next person to sign in on that device could see the previous user's videos. Signing out should remove every cached video, the same way it clears the rest of the user's data.

LogoutUser runs a sequence of cleanup calls: it deletes all profiles, purchase history and passes, clears the connect user profile cache and identity info, and purges payment methods. In the middle of that sequence it calls virtualWellnessRepository.countAllVideos(). That call only reads a count and throws the result away, so the cached videos survive logout. It looks like the wrong repository method was picked. The fix is to call deleteAllVideos() there. The neighbouring calls already follow the delete-everything pattern, so a single swap in place is enough, and I don't need a separate cleanup hook. I still need to check that the repository exposes deleteAllVideos() and that it clears the same store countAllVideos() counts. That store is probably the Room table.

For the test, I'll add one to MainScreenJobsTest that drives the real flow through Koin. It runs SubmitLogin, then InitializeApplicationData with a selected location. It then loads video "v-201" from VideoRepository and asserts that its title is "Breath Awareness", which proves the cache really held data before logout. Next it calls MoreViewModel.signOut, waits until the callback fires, and asserts that countAllVideos() returns 0. The test needs the positive read before sign-out. Without it, an empty cache would let the final assertion pass without testing anything.